The onboarding-status flows and similar preference-backed flows ask for initial or null emissions through per-type options that differ by helper and do not clearly say what they mean. Observers should get the current stored value as soon as they subscribe, with null meaning "absent", through one consistent option.

Today both flows in EnhancedOnboardingSettings build on `stringLiveData(KEY_ONBOARDING_STATUS, null, shouldSendNullValues = true)`. They map the JSON to a boolean, with null becoming false, and apply `distinctUntilChanged`. The comment ties the false result to writing null. HeartFailureSettings does something similar with `commit = true` on `longLiveData` and `booleanLiveData`, so the same need is expressed through different, unrelated flags. The preference LiveData helpers are moving to a single `needInitUpdate` flag, which probably emits the stored value straight away on observe. So I switch both calls in this object to it rather than keep a separate null-forwarding flag. I also update the comment: the stored value, null when removed, arrives at once and maps to false.

The important edge case is a missing key. The first collected value must still be false and not a silent wait. That matters most where flows are combined, as in the heart-failure onboarding check, which only emits after both sources have. Other callers of the old flags probably need the same migration, and I should check them. Tests should cover several cases: with no stored status the first value is false, and a stored status yields its `showHomeCard`. Removing the key must emit false. Changing other fields of the status must not re-emit.